The version-check presenter calls RxJava through short, cryptic names. It imports `rx.b.b`, keeps its subscriptions in `rx.f.b`, types the request as `rx.i`, and chains `.c(...)` and `.a(...)`. This is hard to read and review, and it does not match the rest of the presenters being cleaned up. The presenter should use RxJava's ordinary public API names and keep its current behaviour.

Today `VersionPresenter` builds the check-version request with `ApiManager2.getInstance().checkVersion(version, deviceId, "Android", "")`. It calls `.c(...)` with `HttpResultUnwrapper` and `.a(...)` with two `rx.b.b` callbacks: one for the result and one for the error. It stores the `rx.i` result by calling `.a(s)` on an `rx.f.b` field, and `detachView` unsubscribes that field when it is not already unsubscribed. Those single-letter names are unclear to anyone reading this code. Judging from the sibling presenters I am converting the same way, they map to `Subscription`, `Action1`, `CompositeSubscription`, `map`, `subscribe` and `add`. I am not adding an `onErrorReturn` step here, unlike DotReco and Invoice, because this chain never had a `.d(...)`. Errors keep going to the explicit throwable callback, which logs and calls `view.showVersion(null)`.

This should be a rename only, not a rewrite to lambdas or a new base class. That keeps the behaviour identical and the change easy to review. The field is still created at declaration rather than in an attach method, so that lifecycle stays as it is. Other presenters and possibly their contracts (ReturnCar's `detach` becomes `detachView`) change alongside this one. The whole project needs to compile against the real RxJava artifact. A test should pin down that a successful response reaches `showVersion` and that an error yields `showVersion(null)`.